The parameters of the login arguments object that the XID and standardized sign-in flows build have names that don't match what they carry. The value called "account blocked text" is really a dialog title, and a "validate password" flag does something else. This misleads anyone wiring up a flow. The parameters should be named for their real purpose, with no change to what either flow shows or does.

Today `provideLoginArguments` fills `LoginArguments` with names that misdescribe the values. `incorrectEmailText` is the message of the no-such-user dialog, and `accountBlockedText` is that dialog's title. `temporarilyLockedAccountText` is a plurals resource for the temporary-lock message, and `notActivatedAccountText` is the title of that lock dialog. `incorrectEmailTextRes` is the template for the sign-in failure report email, and `hintText` is the text shown after a reset succeeds. `isValidatePasswordEnabled` probably decides whether a "need help" option appears for an unknown user, since it is true for XID and false for the standardized flow. I'm renaming the parameters rather than adding comments. Every caller uses named arguments, so the compiler forces each construction site onto the new names and no value can end up in the wrong slot.

The XID and standardized components must change together, and anything that reads these properties, probably the login screen code, still needs a look. Every value stays exactly as it is now. A test should check that each flow produces the same strings, resources, flow type and support email under the new names. It should also check that the need-help flag is true for XID and false for the standardized flow.